The tests for the money log screens are thin. The commission rebate paging test prints a debug line and only checks that an eleventh row appears. It asserts no content, no request count, and nothing about refresh. The commission rebate list's signs are never checked at all, and the consume record test ignores the date. I want these screens pinned properly. Both lists should show amounts signed by type, and consume records should show their date. Scrolling should append a second page and stop after a short one. A pull-to-refresh should fetch page 1 again and replace the list, not add to it.

Right now the file has one helper, `list(activity)`, which digs the inner RecyclerView out of the `RefreshRecyclerView`. `consumeRecordsShowSignByType` checks the first row's title and money and the second row's money through `findViewHolderForAdapterPosition(...).itemView`. `commissionRebatesPageToTheEnd` waits for 10 rows, prints the child count and height, scrolls to position 9 and waits for 11 rows. That last test passes as long as a second page arrives. It would not catch a duplicated page, a third request, or a broken refresh, and the println is leftover noise.

The refresh test needs the `RefreshRecyclerView` itself, not just its RecyclerView, so that it can call `showSwipeRefresh()`. So I am replacing the helper with `refresh(Class)`, which starts the activity with an empty Intent and returns the widget. Each test then takes `getRecyclerView()` from it. For rows I am switching to the shared `row(list, i)` helper that the new delivery and quiz tests also use. That keeps these tests uniform and avoids repeating the view-holder lookup. The `View` import goes away and `Activity` comes in for the helper's signature.

For content, I am adding a commission rebate sign test alongside the consume one. Row 0 should read "c1 -1" and row 1 "+2", so both signs are covered. The consume test gains the date, "s1 2019-03-06 -50". I fold title, date and money into one string so that a failure shows the whole row at once.

The paging test is the careful part. Backend request history may be shared across tests, so I take a baseline of `backend.received("moneyList").size()` before starting the activity and compare against offsets from it. After the scroll to 9 brings in row 10 ("c11"), exactly two requests should have gone out. That shows the one-row second page was appended and no third page was fetched at that point. Then I scroll back to 0 before triggering the refresh, since a swipe refresh from a scrolled list would be unrealistic.

After the refresh I first wait for the third request and only then for 10 rows. The list already holds 11 rows, so waiting for rows alone would probably return immediately. Ordering the waits this way ties the row check to the refreshed data. Finally I assert that the third request's "page" parameter is "1", so refresh restarts paging instead of continuing it. Whether a replaced list ends up with exactly 10 rows depends on how `waitForRows` compares counts. That is worth a look, since an appended list would have more.